The branched lambda that handles pager semantics, content descriptions, click actions and back-stack observers no longer fits the rest of the module. It casts its arguments to androidx Compose and Navigation types and builds paging actions through `Arrangement`. The values callers actually pass are the project's own semantics receiver and back-stack entry types. As written, these branches cannot run against real callers. Each branch should work with the types it is really given, and the behaviour each kind produces should stay exactly as it is today.

Right now `BranchedLambda.invoke` picks one of several bodies by `kind`. Kind 0 takes a `z_2` state and a `CoroutineScope`, then registers two paging actions. When `flag` is set they go under keys `y` and `A` with codes 0 and 1. Otherwise they go under `z` and `B` with codes 2 and 3. Kind 1 sets the main text as the content description and adds `secondText` under `r3.w_2.b` only when `flag` is set. Kind 2 optionally calls `r3.y_2.f(receiver, 0)`, then registers a `jb.j_2(23, target)` action under `n_2.v` and applies the text through `r3.y_2.g`. Kind 3 builds a `q9.k` observer and hands it to `entry.N.j.i`.

The problem is that the receiver is cast to `SemanticsPropertyReceiver`, the entry to `NavBackStackEntry`, and each action is built as `Arrangement(n, scope, state)` wrapped in `AccessibilityAction`. None of that matches what the code then does with those values. It calls `receiver.b(...)`, passes the same receiver to `r3.y_2` helpers, and reads `entry.N.j`. Those calls belong to the project's own `r3.b0_2` receiver and `o9.k` entry. The comment in kind 0 even says each paging action "gets its own m_2". `Arrangement` is a layout object, not a paging action. So the casts and constructors are simply the wrong types.

I'll make the casts say what the values really are. The receiver becomes `r3.b0_2`, the entry becomes `o9.k`, the actions become `m_2(code, scope, state)` and the wrapper becomes `r3.a_2(null, action)`. Kind 1 currently assigns `receiver.contentDescription`. I'll route it through `r3.y_2.d(receiver, text)` instead, the same helper family kind 2 already uses. I could also keep the androidx types and bridge between them, but nothing else here deals in them. A bridge would only add a second vocabulary for the same objects. Once the androidx imports are gone, `m_2` needs importing from `app.koin.definitions`.

The branch logic itself must not move. The `flag` split in kind 0 keeps the same codes paired with the same keys. Kind 1 still applies the description before the optional second text. Kind 2 still calls `f` before registering the action and text. `Unit` is still returned from each branch shown. Sibling lambda classes carry the same androidx imports and need the same treatment: the progress callback, the view action handler and the compose content lambda. Other places that use `contentDescription` or `AccessibilityAction` still need a look.

A test should call kind 0 with a real `r3.b0_2`, both with `flag` true and false. It should check that the four keys hold `r3.a_2` entries whose actions carry the expected codes. For kind 1 it should confirm the description is set and the second text appears only when `flag` is true. For kind 3 it should pass an `o9.k` and check that the observer gets registered without a cast failure.